The page classes give different names to the same four constructor arguments. One calls the form `form`, another `f`, another `parentNode`. The parent is `parentNode`, `section` or `parent`, and the trailing number is `commonNo`, `num`, `nr` or `i`. In Page__B2214A__sid1 the names `parentNode` and `commonNo` also hide what the values are. This makes the classes hard to compare side by side and easy to misread. I want every page constructor to use one consistent, descriptive set of parameter names, with no change in behaviour, signatures or the children that get built.

Page__B2214A__sid1 has two working constructors. The one taking a single `String name` delegates to the array constructor with a null name array. It then wraps `name` into a one-element array and fixes `firstAttrNo` at 32 and `lastAttrNo` at 245. The array constructor calls `super`, allocates 68 subnode slots and fills indices 0 through 67 with Attrs, Groups and Fields. Every child gets the form and `this` as its first two arguments. Nothing here is broken at runtime. The problem is only in how it reads. `parentNode` is really the parent Section, `form` is the form at the root of the tree, and `commonNo` is an identifier handed straight on to `super`. Its sibling pages use still other names for the same slots.

The fix I want is a plain rename of the constructor parameters to one shared vocabulary: `formRoot` for the form, `parentSection` for the parent, `name` for the name or name array, and `sid` for the number. The same names go into every page class. Parameter names are not part of the call contract, so types and argument order stay exactly as they are. Callers and `super` need nothing. I am not renaming fields, and I am not pulling the repeated `new Attr(formRoot, this, ...)` calls into a helper. Both would be real structural changes with their own risk, and this task is only about naming.

The one trap is shadowing. Once the single-string constructor calls its parameter `name`, it hides the inherited `name` field. In this class the assignment already writes `this.name`, and that must stay qualified. In the sibling pages the rule is the same. Page__B2332__sid1 currently assigns `name` unqualified, so renaming its `sectionId` parameter to `name` means that assignment has to become `this.name`. Otherwise it would try to assign a String[] to the String parameter, and the class would not compile. I will check each page for that pattern, and also for any local variable that might collide with the new names.

Inside the array constructor every reference to `form` has to become `formRoot`. Those references are the first argument to each of the 68 child constructors. I need to make sure none is missed, or the code will not compile. Missing one would stop the build rather than leave a child with the wrong form reference. The numeric arguments, type constants and `Cache.c1` field references all stay the same, and so do the comments about the 32–245 range and the 68 slots. The opening comment talks about "a null name", and it still reads correctly.

Any comment that names an old parameter should be updated along with the code. The B2332 Javadoc mentions `sectionId`, and the B2320 comment mentions `prepostName`. If those are left alone they would point to names that no longer exist. I will look through the other page classes that change with this one in the same way.

There is no new behaviour to test, so tests should confirm nothing moved. Build the page through the single-name constructor. Then check that `name` is a one-element array holding the given string, that `firstAttrNo` and `lastAttrNo` are 32 and 245, and that `subNode` has length 68 with no null entry. If the Section API exposes them, also check that each child's form is the one passed in and its parent is the page. A compile of every renamed page class is the main safety net, since a missed rename fails to build.